In the literature dialog, clearing the author combo boxes leaves some of them behind: only about every other component is actually removed from the panel. Clearing should empty the container completely. There also needs to be an initially hidden panel in the centre of the author area, ready to hold new-author input.

Right now deleteAuthorComboBox walks the container from index 0 upward and calls remove on getComponent(i) at each step. Every removal shifts the rest of the children down by one, so the next child moves into the slot just handled, and the loop skips it. getComponentCount() shrinks at the same time, so the loop ends early, and about half the combo boxes stay. Walking backwards from getComponentCount()-1 to 0 fixes this, because removing the last item never changes the index of an earlier one. I am keeping the per-component debug print rather than simply calling removeAll(), because the logging is still useful while working on this. The null guard stays as it is. An empty container is fine, since the loop then never runs.

In the same area I am adding a panel, newAuthorPane, placed in BorderLayout.CENTER of authorPane and hidden at first. NORTH and SOUTH are already taken by the scroll pane and the button pane. I still need to check that a field for newAuthorPane is declared elsewhere in the class, and that whatever later shows it calls revalidate on the container. A test should fill a container with three or more components, call the method, and assert that the component count ends at zero.